AppHelpers has grown into one catch-all object that mixes unrelated concerns: text-selection anchoring, a Compose services section and content frame, a blocking fetch of OpenID keys, Maps camera-update binder calls, view-tree listener disposal and a loader ViewModel lookup. Its import list is long, and changing one area means reading past all the others. I want these groups moved into their own focused files, each carrying only the imports it needs, with behaviour kept exactly as it is today. The file that stays behind should keep only the general helpers that are still used there.

Today AppHelpers holds many helpers that do not belong together. It has the CameraUpdateFactoryProxy field named instance and newCameraPosition, which sends transaction 7 and wraps the returned binder. It has fetchPublicKeyByKid, which queues a PublicKeyFetchTask on SdkSettings.executor() and waits up to 5000 ms on a Condition. It also has the composables renderServicesSection and renderContentFrame, and rememberCompositionState. The selection group is createOffsetMapping, resolveOffset, renderTransformedOffsetToOriginal and AnchorInfo.withOffset. On top of that come the view helpers disposeViewTree and getOrCreateViewTag, plus getViewModel for LoadersModel. Each group pulls in its own imports: selection types, menu and frame types, parcel and maps types, ListenerHolder, ViewModelStoreProvider. That is why the import block is so large.

My plan is to split by concern, not by caller. The selection group goes to one file, the services section and content frame to another, the key fetch to a third, and the camera factory with its instance field to a fourth. Each new file imports only what its code touches, and each carries a short note saying what it holds. The other way the code suggests would be to trim imports and leave everything in place, but that keeps the mixing that makes this object hard to work in. Splitting also means the selection logic can be reviewed and tested without any Compose or binder dependencies.

This is a move only, so every body must stay byte-for-byte the same. In resolveOffset that covers the lazy, unlocked line lookups, the selectableId 1 branch, and the rule that returns the incoming anchor unchanged when endOriginal equals rawPrevious. It also covers the word-boundary snap against both packed halves and the odd condition rawStart >= rawEnd && rawStart > rawEnd, which I will not touch here. In renderTransformedOffsetToOriginal, reverse xor lineEnd picks the high half. newCameraPosition must still call Checks.notNull on the position and on instance before any transaction, and must recycle the reply only after reading the binder. fetchPublicKeyByKid must still return whatever pemRef holds after the wait, null on timeout.

Some things still need doing. Callers of the moved functions need their imports or qualifiers pointed at the new locations. So does whatever assigns AppHelpers.instance, since that field moves with newCameraPosition. rememberCompositionState, disposeViewTree, getOrCreateViewTag and getViewModel are leaving this file as well. I still need to confirm where each one lands and that getOrCreateViewTag keeps using tag key 2131230909, so existing holders are still found. The SdkSettings import leaves with the key fetch. I am adding auth.currentToken to the imports, and I need to check that the token helpers left here, such as isAccessTokenValid, compile against it. With one object per file and several new files, I also have to make sure the names and packages do not collide at compile time.

The remaining file keeps the PEM parsing, withScale, the URL and authority builders, getResourcesPlugin and the other general helpers, untouched. The one risk is a stray unused or missing import after the cut, so I will build to confirm that.

Tests should pin the moved behaviour, not the layout. For resolveOffset: a non-1 selectableId gives the default anchor; an unmoved end returns its input; a move onto another line falls back to the default; a rawPrevious of -1 is treated as forward. For renderServicesSection: an index at or past items.size calls onViewAll, and a chip id with no matching service does nothing. newCameraPosition with a null position must fail before any transact. fetchPublicKeyByKid must return null when nothing signals within the wait.